In the feedback screen's type-picker list, the row binding stores the type label view in a local variable named as if it held a country. The name misleads anyone reading or changing this code. The wanted outcome is a name that says what the view shows, with no change in behaviour.

In `bindFlag`, the code looks up the view with id `R.id.tv_type` and assigns it to a local called `tvCountry`. It then sets that view's text to `typeFlag.display`. The row shows a feedback type from a `WDFlagBean`, not a country. The name was probably carried over from a similar country-list adapter, and it suggests the wrong data to anyone maintaining this code. The fix is to rename the local to `tvType`, which matches the view id and the bean it displays, and to update its one use in `setText`.

The variable is local to the method, so nothing outside `bindFlag` refers to it and no other file needs to change. The `imgSelet` and `vLine` handling and the last-row divider logic stay as they are. This is a pure rename, so no new test is needed. The existing rendering of the type labels and the selected state should look and behave exactly as before.